When the first-bell preference plays the spoken-hour sound, it chooses between the Korean and English children's voice based on whether a dark theme is active, not on the app's language. A user with a dark theme and English hears Korean, and the reverse. When no alarm's settings screen is open, the default also comes from a stored bell index rather than the hour it is now. The preview should speak the current hour in the user's language. This preference should also use the same shared helper package as the rest of the app.

Right now `getDefaultBellUri` starts from `PrefUtils.getDefaultBellIndex()`. It lets the open `AlarmSettingsFragment`'s `bellIndex` override that value and folds values above noon down by 12. Then it picks `AppUtils.darkBellUris` when `PrefUtils.isDarkTheme(context)` is true, and `lightBellUris` otherwise. In the shared `AppUtils`, those arrays are the Korean and English children's voices saying the hour, indexed by `hour % 12`. So the "dark"/"light" names are misleading, and keying them on theme is the bug. The fix is to decide by language with the Korean-locale check that `AlarmRepeatPreference` already uses. I also want to start from the current hour instead of a stored index, since these sounds name an hour. I'm keeping the array names as they are, because other callers probably use them.

This class still imports from `utils`, while the consolidated helpers live in `util`. I'll switch both imports. The error paths that call `AppUtils.showError` (the null URI, `setDataSource` failures, and `prepare` failures) should go through the shared `showMessage` helper instead. I still need to confirm that `util.PrefUtils` provides the current-hour and Korean checks, and that `util.AppUtils` provides `showMessage`, with the argument order used here. Other classes that import `utils` also need to move over.

There are edge cases around the hour. Midnight gives index 0, which maps to the "12" recording. The fold-down is guarded by a condition I'm leaving untouched. I should check how hour 12 itself and the fragment-supplied values reach `getBellUriForIndex`, since the arrays hold only 12 entries. A test should pin down three things. Under a Korean locale the URI resolves to the Korean set, and otherwise to the English set, whatever the theme. An afternoon hour resolves to the same recording as the matching morning hour. And an open settings fragment's `bellIndex` still wins.